The MainActivity Robolectric tests build and set up activities but never take them down. Every test leaves its MainActivity in the resumed state, along with its fragments and any pending main-looper work. That leftover state can leak into later tests in the same run and make them flaky or order-dependent. Each test in this class should clean up after itself: the activities it launches should go through pause, stop and destroy once the test ends, and the looper should then be drained so no queued work carries over.

Right now each test in MainActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so nothing drives the activity past resumed. The tests call idle() or shadowOf(Looper.getMainLooper()).idleFor(...) so that fragment transactions and the delayed prediction-list launch can happen. Anything still queued, or observers still attached to a live activity, then stays around when the next test starts. The fix is to keep hold of each controller and finish its lifecycle after the test.

I'll add a mutableListOf<ActivityController<MainActivity>> field. At each build site I'll use .setup().also { controllers += it }.get(), which keeps the existing one-liner shape and still returns the activity the assertions use. An @After tearDown will call pause().stop().destroy() on every collected controller and then idle(), so callbacks posted during destruction run before the next test. A list rather than a single lateinit property costs nothing, and it keeps working if a future test launches more than one activity. I'm choosing a list over a per-test try/finally because it keeps the test bodies unchanged and puts cleanup in one place. A JUnit rule is also possible, but it's heavier than this class needs. This needs imports for org.junit.After and org.robolectric.android.controller.ActivityController.

One edge case is the prediction test, where MainActivity starts another activity. Robolectric only records that start in the shadow, so the recorded intent needs no teardown. tearDown calls idle(), the same helper the tests use, so it is probably the same main-looper drain. What I need to confirm is that all three tests still pass, and that destroy does not throw when a fragment is hidden or when a tab other than feed is shown.